The lazy list's interval item provider does not present itself as a standard Compose lazy-layout item provider. Its contract methods carry short, meaningless names, it is typed against pager state instead of the list's own state, and its item composition reaches into internal composer calls. Code that now expects a lazy layout item provider, such as the restart block that re-invokes item composition, can't call it through the public contract. The provider should implement the framework's item provider interface under its real member names, using only public composer calls, so that keys, counts, indices, content types and item content all resolve the standard way.

Right now `IntervalItemProvider` implements `a0.o_2` and exposes `a`, `b`, `d`, `e` and `f`. `a` asks `keyIndexMap.a(i)` first and falls back to `intervalContent.V(i)` when that returns null. `b` returns `intervalContent.U().b`. `d` delegates to `keyIndexMap.d(key)` and `e` to `intervalContent.Q(i)`. The composable entry point `f` casts the composer to `ComposerImpl`, opens a group with `U(-462424778)` and hands the key, index, `state.pinnedItems` and a wrapped content lambda to `h3_2.l`. It then takes the scope from `w()` and stores the restart block in `scope.d`. The state field is typed `PagerState`, even though this provider serves a list.

The restart block, `LazyComposableBlock`, is moving to the public contract. It now takes a `LazyLayoutItemProvider` and, for tag 0, calls `Item` on an `IntervalItemProvider`. Tag 2 also calls `Item` on a `LazyLayoutItemProvider`. With the current names there is no `Item`, `getKey` or `getItemCount` for those callers or for the lazy layout to find. So the fix is to implement `androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider` directly and rename the members to `getKey`, `getItemCount`, `getIndex`, `getContentType` and `Item`. The key map field becomes `LazyLayoutKeyIndexMap`, and the constructor takes a `NearestRangeKeyIndexMap`. The state field moves off `PagerState` to `y.c0_2`, whose name is unclear but which must still provide `pinnedItems`.

I could keep the old interface and put an adapter in front of it. That would leave two names for every operation and still leave `f` tied to `ComposerImpl`. Instead I use the `Composer` interface throughout: `startRestartGroup`, `endRestartGroup` returning a `ScopeUpdateScope`, and `updateScope` for the restart block. Pinning goes through `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`. The content is built with `ComposableLambdaKt.composableLambda` (tracked true) and cast to `Function2`. That content needs a real body: look up the interval holding the index, then invoke its item content in `itemScope` at the index minus the interval's start. Skip when the changed bits say so and the composer is skipping. I give it a small dedicated lambda class rather than reusing the unrelated `l0_2` lambda.

The details to keep exact are these. The null-key fallback to `intervalContent.getKey(i)` stays. The non-null checks on `key` in `getIndex` and `Item` stay. The group key -462424778 and lambda key -824725566 are unchanged. The flags expression `changedFlags << 3 & 0x70 | 0xe08` is unchanged. When `endRestartGroup` returns null, no restart block is set. The restart block keeps tag 0 so it routes back to `Item` with `updateChangedFlags(flags | 1)`. The item count now comes from `getIntervals().getSize()` rather than a raw field read.

Beyond this file, `LazyListBuilder` has to expose `getKey`, `getIntervals` and `getContentType`, and the interval value has to carry the item content the lambda invokes. Constructor callers must now pass a `NearestRangeKeyIndexMap` and the new state type. The grid and pager providers dispatched from `LazyComposableBlock` are changing in step, and I still need to check they compile against their `Item` methods.

A test should pin down the following:
- `getKey` returns the map's key when there is one, and the interval key when the map yields null.
- `getItemCount` equals the interval list size.
- `getIndex` and `getContentType` delegate unchanged.
- Composing `Item` for an index in a later interval renders that interval's content at the local offset inside a pinnable item.
- Recomposition through the restart scope re-enters `Item` with the same index and key.